GalleryImage.toString() is hard to read and depends on an opaque helper builder whose style fields decide what gets inserted around each value. The output should be a plain, predictable summary of filename, caption and size, usable in logs and debugging, without that dependency.

Right now toString() builds its text through a_2 and its style object b_2, both with unclear names. Labels are appended through builder.c.a(builder.a, null, ..., null). Values go through builder.a(...). For the int size it reaches into the style: it calls style.c(buffer, null), then appends the number followed by style.k. I can't easily tell from these calls what separators or null markers the style adds. So the exact output is hard to reason about, and the class carries two imports it doesn't otherwise need.

I'll build the string with a plain java.lang.StringBuilder. It produces "GalleryImage[filename=…,caption=…,size=…]", appending each field directly. I'm choosing that over keeping the helper and cleaning up its calls. Its style internals (k, c, a) are exactly what makes the result opaque, and nothing else here needs it. One edge case is a null filename or caption: StringBuilder appends the literal "null". The old style might have rendered nulls differently, so any code or log parsing that depends on the exact old text probably needs a look. A test should pin the full string for a populated image and for one with null filename and caption.